The base activity is getting a shared, overridable view-binding step that a new address-selection screen relies on. The high-risk screen's own private view-binding helper clashes with that step, so the screen needs to keep building and showing its views exactly as before.

In HighRiskActivity, onCreate calls super.setupContent with the high-risk layout, then calls a private bindViews() that looks up loadingLayout, riskLayout, contactLayout and the rest, and then toggles the loading and risk layouts. The new address screen overrides a public bindViews() and calls super.bindViews(), so the base class probably now declares that method. HighRiskActivity extends TabActivity, which probably sits on that same base. If so, a private method with the same signature would not compile, because it narrows an inherited public method. Making the helper an override is the alternative the code suggests, but the base would then probably call it on its own schedule, possibly before setupContent has set the layout or a second time. That is why I am giving the helper a distinct private name. The name is unclear, but it cannot collide.

The call in onCreate changes to the new name and stays in the same place, so the views are still bound right after setupContent. MyCollectActivity has the same clash and gets the same kind of rename. Other subclasses with a private bindViews() still need checking. A test should confirm that the high-risk screen opens with the loading layout visible and the risk layout gone.